The tariff info box model class is called TariffInfoBox2, but everything around it refers to it as an info box definition: getTariffInfoBoxDefinitions, its serializer, the serial names. The class name should match that vocabulary so readers stop wondering what the "2" means.

TariffInfoBoxView.setTariffInfoBox takes a TariffInfoBox2 and passes it on to contentView.setTariffInfoBox, which fills in the content text. The price parts and the button text are then appended to the description builder. The behaviour is fine; only the type name is the problem. The data side already speaks of definitions: TariffDetailsData has a tariffInfoBoxDefinitions property, and the nested serializer is TariffInfoBoxDefinitionSerializer. Renaming the class to TariffInfoBoxDefinition makes the type agree with those names. Adding an alias instead would leave two names for one type, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers this view's import and parameter, TariffInfoBoxContentView and its javadoc link, and TariffOverviewAdapter's item, listener and loop. It also covers TariffDetailsPagerAdapter, NoticeClickListener's cast, the Kotlin function objects FieldExtractor and PropertyAccessor, and TariffDetailsData's serializer wiring. The serial descriptor string stays as it is, so encoded data is unaffected. No new behaviour needs testing; existing serialization round-trip tests should still pass, and the project simply has to compile.